When the user drags against the end of the last intro page, the last-page-reached callback fires several times, so the intro's close-and-finish logic runs repeatedly. Reaching the last page should trigger that callback exactly once, whether the user lands on the page or keeps dragging past it.

In PageDotIndicatorLayout, every time the position lands exactly on pageCount-1, a new Handler posts a runnable delayed by one second, and each runnable calls callback.onLastPageReached() if callback is non-null. A drag against the end of the pager probably reports that last position several times, so several runnables queue up and each invokes the callback. The intro is then finished more than once. Deduplicating at post time would need extra state, such as a pending flag or a handler reference to cancel. It is simpler to make the callback one-shot. Inside the runnable I copy callback into a local, set the field to null, and then call the local. The later runnables see null and do nothing. Clearing the field before the call also keeps the callback from re-entering if it triggers more page events.

The test should move to the last page and run a fake drag with a few fakeDragBy(-30) steps, idling briefly between them. It then idles two seconds and asserts that the activity is finishing and that first_launch is now false. It should also still check that nothing finishes before the delay. If the callback were meant to be reused after reaching the end, the caller would need to set it again. That needs a look, but it is probably not the case for an intro.